The cycle courses list breaks in two ways. When the system re-creates the fragment, it loses the week number and rid it was opened with, so requests go out without them. A failed load-more leaves the list stuck in loading and the user is never told. Both should be fixed.

Right now CycleCoursesFragment gets week_num and rid only through its two-argument constructor and keeps them in fields. When the system re-creates a fragment, it calls a no-argument constructor, so those fields come back empty. The request and the rid copied into each clicked model then lose their values. The fix is to put both values into the arguments Bundle in the constructor and to add an empty public constructor. onViewCreated then reads them back with getArguments().getInt. I read them there instead of trusting the fields, because it covers both the fresh path and the re-created one. Since putInt unboxes, a null Integer passed in would throw. Callers probably always pass values, but that is worth checking.

The onFailure callback is empty today, so rvRycleList stays in its load-more state. I'll call finishLoadMore and showToast(message), the same as the sibling list fragments. A test should re-create the fragment and check that both values survive, and that a failed load stops loading and shows the message.